The mapper that builds a temporary drink mix does not compile. `Function` and `Intrinsics` are never imported, and its null checks call a helper named `a` whose meaning is unclear. It should build and fail with clear, named null errors, like the other mappers.

Today `MixBuilder` implements `Function` and calls `Intrinsics` without importing either. The two null checks both go through `Intrinsics.a`: one with only a parameter name ("it"), one with a value and an expression string. That name probably doesn't resolve against the Kotlin runtime, and it hides which check is meant. The sibling mappers have the same shape and use `a` or other helper spellings (`throwParameterIsNull`, `throwParameterIsNullException`). I'll import `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. For the parameter case I'll call `checkNotNullParameter(null, "it")`, and for the resource string I'll call `checkNotNullExpressionValue(mixName, expression)`. Using one spelling across all the mappers beats keeping several variants.

Because the first call passes null, it always throws, and the message names "it". The trailing `throw null` stays so the compiler sees that branch ending. The expression check does nothing when `getString` returns a value, and it fails with the expression text when the value is null. Tests should pin three things. A null input throws and names "it". A non-null pair yields a `DrinkMix` built from the flavors and the `temporal_mix_name` string. A null `getString` result fails with the expression text.